Across the UI code, turning a layout modifier into its concrete form is done through several different helpers. This card's content uses a project-local materializer, and other screens use other local wrappers. The Compose runtime already provides this step through its own materialize entry point. We want every layout call site, starting with this impulse card's column, row and text column, to call the runtime's materialize directly. That gives one consistent behaviour and lets the duplicate local helpers be retired.

Right now ImpulseCardContent builds three layout nodes: the outer column with cardPadding, the row with rowPadding, and the inner text column with the weighted modifier. For each, it reads compoundKeyHash and currentLocalMap, then passes the modifier through ModifierMaterializer.materialize before starting the reusable node. Other files do the same job through different helpers. Some use ComposedModifiers.materialize, and others use W.a_2.d, whose name says nothing about what it does. Because of that, a reader can't tell whether these paths behave the same, and any drift in one wrapper affects only some screens.

The fix here is small. I replace the ui.ModifierMaterializer import with androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materialize(composer, modifier) at all three sites, keeping the arguments and surrounding order exactly as they are. I'm not adding a new shared wrapper. Another layer of indirection would defeat the goal, and the runtime function already takes the composer and the modifier. The node open and close sequence stays untouched. That includes the startReusableNode call, the inserting branch, and the comments about which endGroup(true) closes each node, because the materialize call sits before all of it.

The same swap happens in ActionBarContent, PurchaseScreenContent, ArchiveItemContent, PurchaseContentLambda, CreateScreen and ScreenContent. After that, I still need to check whether ModifierMaterializer and ComposedModifiers have any remaining callers before deleting them. A test should render the card and confirm that padding and weight still apply to the column, row and text column, and that recomposition reuses the nodes without changing the output.